HomeActivity hard-codes several literal strings. The "CheckAll" analytics event name is typed three times, once for each of three analytics SDKs. The policy file names "private_policy.txt" and "terms_of_use.txt" are typed again in CheckerActivity. Renaming an event or a file means finding every copy by hand, and a single typo silently splits analytics data or breaks a policy screen. These values should each be defined in one shared place, so the two screens and all three SDKs always agree. Behaviour should not change.

In onStartButtonClick, when the network is connected, the activity sends the literal "CheckAll" to AdBrixRm, the Facebook logger and AppsFlyer, then opens CheckerActivity. A comment warns that the name has to be renamed in all three places together. The two policy click handlers pass the literals "private_policy.txt" and "terms_of_use.txt" to mPresenter.readPolicyFile. CheckerActivity repeats the same file names and the same event strings, and it also switches on bare tab indices. The root problem is that these shared values live as copies rather than as one definition.

I'll point the three SDK calls and both file names at the nested groups in the shared AppConstant class: IGARetention.CHECK_ALL, FileName.PRIVATE_POLICY and FileName.TERM_OF_SERVICE. A private constant inside HomeActivity would only fix this one file; CheckerActivity still needs the same values, so they must come from one shared place. Once the name has a single home, the "rename in all three" warning is no longer needed, so I'll shorten that comment. The offline guard and the call order stay exactly as they are.

The constants must hold the very same strings: "CheckAll", "private_policy.txt" and "terms_of_use.txt". Any drift would start a new event series in analytics or make the presenter get null from the read, and then nothing opens. CheckerActivity needs the same treatment, including compile-time tab index constants so they can serve as switch case labels. A simple test should assert that each constant's value equals the old literal.